The web-service monitor reports wrong numbers in three places. The history invoke summary ignores the requested time window: the total and error call counts cover a service's whole log, not just the chosen period. The stored exception text for an invoke can come back cut short or padded with empty characters, because the CLOB is not always read in full. The generated list of time boundaries for a multi-year range can drop the first boundary of the end year. All three should reflect the real data for the period asked for.

The history query in the method that builds the `wsHistoryInvokeInfo` is a `SELECT DISTINCT` over `EDA_WSINVOKE_LOG`. It has two scalar subqueries, `TOTAL_COUNT` and `ERROR_COUNT`. The outer `WHERE` filters `INVOKE_START_TIME` between the start and end timestamps. The subqueries, though, filter only on `SERVICE_ID` and, for errors, `INVOKE_EXCEPTION IS NOT NULL`. The scalar values do not depend on the outer row, so the outer time filter only decides whether any row comes back at all. The counts are always lifetime counts. That is the bug users see.

The fix is to put the `INVOKE_START_TIME>=? AND INVOKE_START_TIME<=?` condition inside both subqueries. I keep the outer query as it is, so the "no rows in the window gives an empty result" behaviour stays the same and the code that reads `rs` needs no change. This adds parameters, so the binding order changes. The service id goes to 1, start and end to 2 and 3. The service id goes to 4 again, start and end to 5 and 6. The outer start and end go to 7 and 8. I could restructure the query into a single `COUNT(*)` with a `CASE` sum. That would be cleaner, but it changes how an empty window is reported, so I keep the change small. The SQL text repeated in the `ESBException` message for `SQLException` also has to match the new statement, or the error log will mislead.

Second, where the exception CLOB is read, the code allocates `char[clob.length()]` and calls `inStream.read(c)` once. `Reader.read` is allowed to return fewer characters than requested, and for large CLOBs drivers often do. The rest of the array stays `'\0'`, and `new String(c)` then gives text that is cut short and padded with NULs. I am replacing this with a loop that reads into the array at an offset until it is full or the reader returns a non-positive count. The string is then built from only the characters actually read. The loop condition stops on both a full array and on end of stream (-1) or a zero-length read, so it cannot spin forever. If the CLOB is shorter than reported, the result is just shorter, with no trailing junk. I use a loop rather than wrapping in a `BufferedReader`, because buffering does not guarantee a full read either.

Third, in the time-boundary generator, the year branch ends by moving `start` to January 1 of the following year and setting `nextYear = true`. After that the code goes on to month boundaries "once start is in endTime's year". As far as I can tell, that January 1 boundary is never put into `times` before the month stepping starts, so the first boundary of the end year is lost. I am adding a check right after the year loop: if `nextYear` is set and `start` is before `endTime`, add a copy of `start` and clear `nextYear`. It should be a copy, because `Timestamp` is mutable. I still need to check how the following month logic uses `nextYear`, so that clearing it does not cause that boundary to be added twice or skip the next month.

For tests, I want a history query with logs both inside and outside the window, for one service and for another. The counts should include only in-window rows for the requested service, and errors only where the exception is set. A mock reader that returns CLOB content in small chunks should give the full, exact string. The boundary generator should be checked over a range spanning several years. It should hold January 1 of the end year exactly once, followed by the month boundaries, and a range ending exactly on January 1 should not gain a boundary equal to `endTime`.